Farm animals don't draw correctly on the farm screen. Their paint code still uses an old scale value, an old way of telling which screen is showing, and an old font call, while the rest of the game has moved on. As a result the sprite, its progress bar, time text and side icons can disagree with the shadow and the camera. Animals should also stay hidden while the world screen is up.

The wanted outcome is that an animal, with its info above it, is drawn at the same scale and with the same text drawing as everything else on the farm, and is skipped on the world screen.

Monster.paint does a lot of drawing. It first bails out when the animal is more than 30 pixels outside the camera span, or when a particular screen is current. It then draws the frame region, with the anchor and lift depending on data.flag, and calls super.paint for the shadow. For the selected animal it also draws a two-layer progress bar, a countdown or remaining-life string, and up to two marker icons. Most positions and sizes in that code are multiplied by Actor.scale. The screen test compares GameState.screen to HomeScreen.getInstance(), and text goes through GameState.font.drawString.

The rest of the code uses other names for all three. Entity.paint, which Monster calls through super.paint to draw the shadow, multiplies by Scale.factor. The other screens draw text with GameState.font.draw. Garden hands control back through GameEngine.switchTo, so the world screen is GameEngine. If Monster keeps its own scale source, the sprite and the shadow under it can drift apart whenever the two values differ. Its screen check would also be tied to a screen the rest of the UI probably no longer routes through. So I'm moving Monster onto the same three names: Scale.factor everywhere Actor.scale appears, GameUI.currentScreen compared against GameEngine.getInstance() for the early return, and font.draw for both strings. The comment above the skip still says "home screen". The behaviour I want is to skip while the world screen is showing.

I could instead keep Actor.scale as an alias that mirrors Scale.factor. That leaves two places to keep in sync, and it is exactly how a shadow/sprite mismatch would creep back in. A single scale source is simpler. For the same reason I'm not adding a drawString wrapper to the font: the other screens already call draw with the same argument order (graphics, text, x, y, anchor), so the change at each call site is only the method name.

The arithmetic has to stay exactly as it is, because integer division order matters here. The inner bar width is progress * (barExtra + 20) / 100 and only then multiplied by the scale. At stage 2 with progress 50, that gives 15 before scaling. If I multiplied first, the rounding would change. The halved offsets such as (barExtra + 22) * factor / 2 keep their order too. The culling test keeps its fixed 30-pixel margin, which is not scaled, against Camera.getInstance().x and GameState.screenWidth. The change in state 7 where offset becomes 10 for the icons stays as well. The flag-4 lift of frameHeight / 3 << 1 is not scaled, and I'm leaving it that way.

Any other code that still reads Actor.scale, GameState.screen or drawString needs a search. Monster is probably not the only holdout, and Garden's own paint will call into this code. I also need to make sure Scale.factor is set before the first farm frame is painted. Otherwise every coordinate collapses to zero.

A test should set Scale.factor to something other than 1, place an animal with a known x and y, and check three things: the drawRegion coordinates, the shadow position from Entity.paint lining up with the sprite, and the progress bar widths (15 times the factor for stage 2 at progress 50). It should check that paint draws nothing when GameUI.currentScreen is GameEngine's instance, and nothing when x * factor is more than 30 pixels past either camera edge. It should also check that the countdown string goes through font.draw with the anchor value 2.